The series detail lambda still renders its screens through the older detail entry points, VodDetailScreen.detailRoute and EpisodeDetailScreen.screen. The rest of the app now uses the series detail and program card screens. This lambda should render those same screens, so both branches stay consistent with the live detail and other callers.

SeriesDetailLambda picks what to render by its kind. In the first case it passes seriesId, title, subtitle, runtime, genre, rating, the click action, onBack, the composer and a changed value of C(1) to VodDetailScreen.detailRoute. In the default case it passes the same fields, with a runtime text and a click text, to EpisodeDetailScreen.screen. Other callers now go through SeriesDetailKt and ProgramCardsKt. MultiActionLambda already uses SeriesDetailKt.VersionList and ProgramCardsKt.ProgramContentSection, and the new live detail content calls ProgramCardsKt.ProgramScreen. If this lambda keeps calling the old entry points, the series and episode paths drift away from them.

I keep the argument order and the changed value and only switch the targets. The first case goes to SeriesDetailKt.SeriesDetailScreen. The default case goes to ProgramCardsKt.ProgramScreen, which probably takes an app.functions.ActionCallback and an app.runtime.Composer, so onBack and composer need those casts. I still need to confirm that the object held in onBack really implements ActionCallback, or the cast will fail at runtime. A test should show that each kind reaches the right screen with its arguments in the same order.